When a database upgrade step throws, the failure is only logged at info level. The step's version is still recorded, so that step never runs again and the schema is left half-migrated with no visible error. A failing step should stop the upgrade loudly and leave its version unrecorded, so it is retried on the next check.

Right now `upgrade` walks the versions after the stored one and reflectively invokes `upgradeTo` plus the version with dots turned into underscores. Each of the three caught exception types is logged at info, and then the loop records the version. For an `InvocationTargetException`, that means a step that blew up partway through is marked done. Its remaining statements are skipped for good, and later steps run against a schema they don't expect. A missing method is a different case: it is a legitimate "nothing to do for this version". I'll keep that one, and `IllegalAccessException`, as they are.

For `InvocationTargetException` I'll log at error level and throw an `IllegalStateException` that names the version and carries `e.getCause()`, so the real SQL or runtime error shows up. Throwing inside the try block leaves the loop before the recording step below it runs. The stored version then stays at the last successful step, and the next check retries the failed step. The javadoc and the inline comment have to say this now. Whoever calls `upgrade` probably lets the exception propagate out of the context-refresh listener, which is worth checking. Steps that re-run need to be reasonably idempotent, which is also worth a look.

A test should make one step throw and assert three things: the exception names that version and wraps the cause, the stored version is not advanced past the last good step, and a missing upgrade method still lets the version be recorded.